The screen-content dispatcher does not build against the composables it routes to. Its arguments are untyped, but the share-guide dialog, the study-session timer binders and the word-card "more" menu expect specific callback and composer types. Kind 1 also calls a lowercase menu function that no longer matches the menu composable. Each kind should reach its real composable again so these screens compile and render.

The dispatcher switches on kind. Kind 0 calls ShareVipGuideDialog, kind 2 calls BindStudySessionTimer, and every other kind, negatives included, calls PlatformBindStudySessionTimer. Those three add bit 0 to flags through updateChangedFlags first. Kind 1 calls wordCardMoreOptionsMenu with primary, secondary, the composer and the raw flags. Primary, secondary and composer are held loosely, but the targets now take ig.a_2 callbacks and an x0.m_2 composer, so the calls no longer resolve. I'll cast at each call site rather than retype the class fields, because kind 1 uses the same fields in a different way. The sibling adapters, ComposableFunctionAdapter and FunctionDispatcher, take the same cast-at-call approach.

For kind 1, the real menu is WordCardMoreOptionsMenu(onDelete, onEdit) in app.study2. It is private, so I'm making it internal and pinning the file's JVM name to WordCardComposablesKt so that name resolves. I pass only the two callbacks. Whether this composable still needs the composer and changed flags from here needs a look, and so does the comment saying kind 1 passes flags unchanged. Tests should check that each kind, including negative and unlisted ones, reaches the intended composable, and that bit 0 is still set on kinds 0, 2 and the default.